The script interpreter's integer-stack depth is kept in a static field on Buffer called `counter`. Every widget opcode handler pops and pushes through it, but nothing in the name says it is the int stack's size. Readers have to work that out from how it indexes `ScriptStack.intStack`. Some nearby comments already call it intStackSize, so the code and its comments disagree. Please give the field a name that says what it tracks, and use it everywhere it is referenced. Script behaviour and stack arithmetic must not change at all.

Today each opcode handler in this method reads and writes `ScriptStack.intStack` through `Buffer.counter`. A pop subtracts the step 1342351555 and then multiplies by 673925099 to get the slot. A push adds the step and writes one below the result. Opcodes 2700, 2701 and 2702 pop a value and push one back, so the depth is unchanged. The root-interface push grows the stack by one. 2707 pops a widget id and pushes into the same slot. 2708 and 2709 pop a widget id and return whatever their helper returns. Returning 2 leaves the stack untouched. Why those two multipliers have the values they do is unclear, and I am not touching them.

The problem is only the name. "counter" on a class called Buffer reads like a byte position in a buffer, not the depth of the script's integer stack. The comment in this file already says "The push moves intStackSize back by the same step the pop took", which refers to a name that does not exist. A comment in TileLocation says "Each push advances Buffer.counter first". Renaming the field to `intStackSize` makes the existing comment accurate, and I will update the TileLocation comment to match.

I could instead move the field onto ScriptStack next to `intStack`, where it arguably belongs, or wrap it in push/pop helpers. Both would be cleaner in the long run. However, both touch the declaring class and change every access pattern, including the two-value pop in ComponentFactory's 1209 case, which subtracts -1610264186 in one step and reads two adjacent slots. A plain rename keeps every expression textually identical apart from the identifier. That makes review trivial and rules out an arithmetic slip. A move can follow later if wanted.

What else has to change: the declaration on Buffer, and every reference across the project. That includes ChatMessageBuffer's size opcodes 2500–2505, ComponentFactory's model and appearance opcodes, TileLocation's item and flag opcodes, and probably other opcode executors I still need to grep for. Because the field is static and referenced by qualified name, the compiler will flag any reference I miss. Comments and any string-based lookups will not be flagged, so I will also search for the literal word "counter" near `intStack`. Whether anything reaches the field by reflection still needs a look. Buffer may have other members named `counter`-like that are unrelated, and those must stay alone.

The edge cases are about not disturbing behaviour. Compound assignments like `(Buffer.intStackSize -= 1342351555) * 673925099` must keep their evaluation order: modify first, then scale. In 2707 the stack array and the index are captured before the conditional write, and that ordering stays. The guard checks that throw IllegalStateException sit between pops and pushes, and they are untouched, so a throw still leaves the stack in the same partially popped state as before.

For tests, I would pin down stack depth and top-of-stack values for a few opcodes before and after the rename. For 2700 on a widget holding an item, the pushed value equals the item id and the depth is unchanged. For 2701 on an empty widget, 0 is pushed. For 2702, 1 or 0 is pushed depending on whether `client.widgets` has the id. The root-interface push raises the depth by one. An unhandled opcode returns 2 with the depth unchanged. A compile of the whole project is the main check that no reference was missed.